On high-density screens such as density 2.75, the video list thumbnails in TV/compact mode come out narrower than intended: 400 px instead of about 550. Other dp-to-px sizes across the app shrink the same way. They should scale with the real screen density.

In VideoListAdapter the thumbnail width is set to (int) density * 200. The cast binds to density alone, so the fractional part is dropped before the multiplication. At density 2.75 that gives 2 × 200 = 400 px instead of 550. Only integer densities come out right. The comment next to it even describes this truncation as expected. I want the whole product cast, (int)(density * 200), so the float is multiplied first and only the result is truncated. Density 2.75 then gives 550 px. The comment needs to describe the new behaviour.

A shared dp helper would be tidier, but the same pattern appears in other classes and the smallest fix is to add parentheses at each call site. The other places with this pattern, such as the widget margins, padding and the page transformer, should get the same fix. I also need to check their comments and the example numbers in them, including the negative margins in VaktinCikmasinaTextView.

A test should check that density 2.75 gives 550 px and that density 2 still gives 400 px.